The WebViewClient subclass for VAST ads, VastWebViewClient, uses meaningless parameter names in its overridden callbacks: str, str2 and i. Readers have to look up the WebViewClient signatures to tell which string is the URL, which is the error description and which is the failing URL. The same problem exists in the sibling web and audio callback classes. I want these callbacks to use descriptive names that match what the framework passes in. That makes logging and error handling easy to follow and review. Behavior must not change in any way.

VastWebViewClient overrides onLoadResource, onPageFinished, onReceivedError and shouldInterceptRequest. Each one forwards its arguments to super, and all but onReceivedError also to CreativeInfoManager under the "com.chartboost" key. onReceivedError also null-checks its string arguments, logs two ERROR lines through DraraTixLog, hides the controller's web area with View.GONE and calls onWebAreaFailed. Right now the parameters are str, str2 and i. In onReceivedError this is the worst case: a reader cannot tell which string is the description and which is the failing URL without checking the framework signature. I will rename them to what the framework passes: url for the single-string callbacks, and errorCode, description and failingUrl for the error callback.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so dispatch from WebView is unaffected. The labels given to Intrinsics.checkNotNullParameter are already the literals "description" and "failingUrl", and they stay the same. After the rename those labels match the variables they check. Every use of each parameter has to move together: the super calls, the CreativeInfoManager calls and the concatenations in the log messages. If one use is missed, the method will not compile, or a wrong argument could be passed silently if the types line up. The order of the calls, the log text, and the visibility change before onWebAreaFailed all stay as they are.

I am applying the same naming to the related callbacks elsewhere for consistency. CloseableWebView's inner onPageFinished gets url. VideoWebChromeClient.onCreateWindow gets isDialog and isUserGesture. AudioFocusListener.onAudioFocusChange gets focusChange. No behavior changes, so existing tests should pass unchanged. A quick test could fire onReceivedError with a distinct code, description and URL, then check that super receives them in order and that the web area ends up GONE before onWebAreaFailed.